Pages opened by the keyboard navigator behave backwards. Their view gets built and "ui_screen_shown" gets logged only when the page closes, and the view is taken down when it opens. Opening a page should show it and log it, and closing it should tear it down.

Right now `ToolbarHandler` maps `onShow` to `onPress` and `onHide` to `onRelease`. The pages, though, build their view and log "ui_screen_shown" in `onRelease`, and take it down in `onPress`. So the navigator calls them in the wrong order. I could rewrite every page's `onPress`/`onRelease` bodies, but many pages probably follow this convention. Flipping the dispatch in `ToolbarHandler` fixes it in one place, so `onShow` calls `onRelease` and `onHide` calls `onPress`. I'll update its doc comment to say what each callback means.

`KeyboardPresenter` currently routes `onPress` to `onOpen` and `onRelease` to `onClose`. Its mapping has to swap too, so that a show still ends in `onOpen` and a hide in `onClose`. Its comment changes to match. `GenericScreenPresenter` overrides `onHide` to call `onRelease`, which would now reopen the page, so it must call `onPress` instead. Any other overrides of `onShow`/`onHide` still need a look. A test should pin down that `onShow` triggers `onOpen` exactly once and logs the screen, and that `onHide` triggers `onClose`.